The shared number-formatting helper object has an unclear name, t0_2, and so do its methods (w, y, r, O). Every adapter and fragment that formats a measurement is hard to read. Rename them to descriptive names so call sites say what they do, with formatting behaviour unchanged.

In Vo2TestAdapter the VO2 value is shown through t0_2.y(t0_2.w(item.vo2, 2)). That call gives no hint of what it does. The same nesting shows up in the flexibility, Cooper, measurement, edit-parameter and diet screens. From how it is used, w takes a double and a decimal count and returns a formatted string, and y strips trailing zeros from that string. In other files, r turns centimetres into feet and O turns kilograms into pounds. I'll rename the object to AppHelpers and give those methods the names formatDecimals, trimTrailingZeros, centimetersToFeet and kilogramsToPounds. That means a rename rather than wrapping the old names in new helpers, because wrappers would leave two names for the same thing.

Every importer of androidx.fragment.app.t0_2 has to switch in the same pass or the build breaks. That includes the Compose SerieRow file. There I rename y and w and leave A and z alone, because their purpose is still unclear. The bodies must not change at all. A test should check that known inputs still format the same way, for example that trailing zeros are dropped after two decimals, and it is probably worth checking comma versus dot output under a comma-decimal locale.